In TodayBookFragment, most of the flow collectors (loading, animating, the letter error, new letter and letter state flows, completeStar, allComplete) are started through `lifecycleScope.j`. The name is unclear and is not the standard coroutine launcher. These collectors should start the same way the uiEvent and events collectors beside them already do, so the screen reliably reacts to state changes and the code reads clearly.

Today the fragment starts each flow collection in its own coroutine block. The uiEvent collector and the todayBookViewModel.events collector use `lifecycleScope.launch`. The other seven use `lifecycleScope.j`, whose meaning is unclear. Those seven are the collectors for loading, animating, letterViewModel.error, letterViewModel.newLetter, letterViewModel.letterState, completeStar and allComplete. The call sites look identical in shape, so these blocks are probably meant to be ordinary `launch` calls. The simplest and clearest fix is to use `launch` everywhere, matching the neighbouring working lines, rather than introducing or keeping a helper with an opaque name. The same `.j` pattern on viewLifecycleOwner.lifecycleScope is being replaced in the playlist fragments too, so this fits a wider cleanup.

I leave the scope itself alone. That means lifecycleScope, not viewLifecycleOwner, and the collectors and their arguments stay as they are. After the edit I still need to check that `launch` is imported in this file and that no other `.j` calls remain. A test should confirm that each collector receives emissions, for example that toggling loading or completing all items updates the UI.